The sound code picks its players by bare array numbers: 0 is the background tune, and 2 through 5 are the level-win, game-over, hit and blast effects. Every place that plays a sound passes one of these numbers, so it is easy to play the wrong effect or to miss one place when a sound is added or moved. I want every sound slot referred to by a clear name, in the sound setup and in every caller. Which file plays in which slot, and how sounds behave in the game, must not change.

Right now LoadSound fills a six-slot Player array using literal indices. Slot 0 gets bg.mid, 2 gets levelwin.mid, 3 gets gameover.mid, 4 gets hit.mid and 5 gets blast.mid. The background routine and BgStop use slot 0 directly. The effect routine goes through slots 3, 2, 4, 5 and 1 in turn: any player still in the STARTED state is closed and rebuilt, so the next start() plays from the beginning. Callers elsewhere pass the same bare numbers. Group calls SoundPlay(5) when a player or opponent is hit by the ball, SoundPlay(4) on a throw, SoundPlay(3) on game over and SoundPlay(2) on a win. A reader has to know the table by heart to follow any of this.

The cause is simply that the slot layout lives only in the literals. I am adding named constants to M, the class that already holds the screen-state constants: BgSound, ClickSound, LevelWinSound, OverSound, HitSound and BlastSound. Their values have to match the current slots exactly, which probably means 0, 1, 2, 3, 4 and 5 in that order. If any value drifts, a caller will silently play the wrong tune. I could have used a small lookup from file name to player, or a per-sound method, but that changes how SoundPlay is called and goes well beyond a naming cleanup. Constants in M fit what the codebase already does, for example M.GameScreen and M.GamePlay, and they keep the int-indexed array as it is.

The same cleanup reaches a few other literals in Group. The 0.9f per-frame gravity is added to the ball and to the aiming-path dots in three places, so all three get one named value, M.gravity. The -30 reset of vx1 appears in two places and becomes -M.topspeed. Both must keep their current values, or the ball arc and the preview path will shift. The preview path only matches the real throw because both add the same increment.

Some things I am leaving alone. The "sound == 0" checks test the sound setting, not a slot index, so that 0 stays as it is. The array is still allocated with a literal size of 6. That still agrees with the highest index, BlastSound, but it would be tidier to tie the size to the constants later. Slot 1 is never created in LoadSound, yet the effect routine rebuilds it from blast.mid when it is playing. Renaming it ClickSound does not change that. The mismatch between the name and the file needs its own look, and I am not touching the behaviour here.

Every caller of SoundPlay and BgStop needs to move to the names. That covers Group at least, and I should search the project for any remaining SoundPlay calls with numeric arguments, or direct mPlayer[...] indexing, so no bare slot numbers are left.

A test should check that each constant resolves to the same slot as before. After LoadSound, the background, level-win, game-over, hit and blast slots should hold players for bg.mid, levelwin.mid, gameover.mid, hit.mid and blast.mid respectively. A hit on a player or opponent should still play the blast effect, and a throw should still play the hit effect. The background should still loop with a loop count of -1 and restart from the top when started again. Gravity should still add 0.9 per frame, and the starting vx1 should still be -30.